The player menu's sleep timer, now playing screen, playback speed and lyrics items should all open their dialogs through the shared menu action handler. Right now the fragment opens some of them inline, so that logic lives in two places. The lyrics check should read the lyrics info the view model actually exposes. The lyrics dialog tests need to keep working against the fragment.

Today TintableView exposes lyricsViewModel as a delegated `by viewModels()` property. onMenuItemClick shows SleepTimerDialog, LyricsDialog and SpeedControlDialog inline, and there is no branch for the now playing screen item. MenuItemAction already carries these behaviours by kind. It reads fragment.lyricsViewModel.getValue() and a `lyrics` field, so it expects a Lazy field visible from Java rather than a delegated property. I want the fragment to dispatch sleep timer, now playing screen, speed and lyrics to MenuItemAction kinds 0–3. It should also implement Function1 so it can be invoked directly. The lyrics case should cast lyricsInfo instead.

To make that work, lyricsViewModel becomes a @JvmField Lazy<LyricsViewModel> from viewModels(). Every Kotlin reader must then go through .value. That covers the songState collector in the fragment and, in this test, both waitFor calls that poll lyricsViewModel.value.lyricsInfo.value before opening the dialog. The tests should still assert the title, the offset-adjusted lines from LRC and the embedded plain lyrics.